The guide update task reads the current guidance state (turn info, next-turn info, camera info and lane info) straight from the guidance service's public fields. That access should go through the service's accessors, matching the other guide tasks, so the service can control and hide its internal state.

Right now the guide update task pulls turnInfo, nextTurnInfo, camInfo and laneInfo directly off Guidance as static fields. Later in the method it dereferences camInfo through getSMapId and getSLinkId and passes them to loadMrLinkRecordCopy. The guidance service is moving to accessor methods, and the sibling tasks (simulate drive, map move, guide route) are switching to getTurnInfo, getNextTurnInfo, getCamInfo and getLaneInfo at the same time. Once the fields are encapsulated, this class has to use the getters too or it stops compiling.

I'm swapping each field read for the matching getter and leaving everything else as it is. That includes the isReRoute call and the unconditional use of camInfo, which can still throw if getCamInfo returns null. It's probably worth checking that the getters return the same objects the fields held. A test should confirm that this task sees the same turn, camera and lane values the service publishes.